The model classes, including Node with its equals and its serializer's deserialize and serialize, use a helper named xB for equality checks and null-argument checks. The name xB says nothing about what these calls do, which makes the classes hard to read. Each of those calls should instead go to the standard Kotlin runtime intrinsics. Behaviour should stay the same, and the checks should become plain to read.

In Node, equals compares code, name, flag and online through xB.a. The serializer's deserialize and serialize guard decoder, encoder and value through xB.h, with a parameter-name string. Where the same pattern is used in other classes, xB.a takes the same place as Intrinsics.areEqual, xB.h as Intrinsics.checkNotNullParameter and xB.g as Intrinsics.checkNotNullExpressionValue. This is true in NodesResponse, NonceResponse, PaymentCreateRequest and the composable code in SupportScreens2. Only the name xB is unclear. So I replace each call with the matching kotlin.jvm.internal.Intrinsics method and keep the same arguments and message strings. I swap the app.core.xB import for kotlin.jvm.internal.Intrinsics. I am not writing my own null-safe equals helper, because the runtime one already exists and reads as intended.

The count comparison in equals already uses a primitive != and stays as it is. Nullable fields such as online rely on areEqual being null-safe. I assume xB.a was null-safe in the same way, but that needs a check. If xB.h and xB.g throw a different exception type than the intrinsics, callers that catch it would act differently, so I need to look at xB's bodies before I swap. Other files that still import xB need the same treatment. xB itself can be removed only once nothing references it. A test should check that Node's equals holds for equal and differing fields, including null ones. It should also check that passing null to deserialize or serialize still fails.